The presenter that builds share images for an info detail page names several local values after the calls that produce them rather than after what they hold. The QR code bitmap is called `syncEncodeQRCode`, the inflated share layout is called `inflate`, and the computed capture height is called `dp2px`. This makes the screenshot and share flow hard to follow, and the existing comments already describe these values in other words. I want these locals renamed to say what they represent, so the code reads clearly. Behaviour must stay exactly the same.

The presenter has two share-image paths. One encodes the app download QR code from the system config's `app_download_url`. It is 58 dp, black, with the app icon as its logo, and it goes onto the share content through `setCatLogoBitmap`. The other, `getWechatCircleShareInfoImage`, inflates `view_wechat_circle_share_view_info` and fills in the title, service years, QR and mini-program code. It lays out the scroll view, takes a screenshot and starts `shareMoment`. All of this works. The trouble is readability: the locals carry the names of the functions that made them, `syncEncodeQRCode`, `inflate` and `dp2px`. In several spots they read like a second call to that function, not like a value.

`dp2px` causes the most confusion. It is compared with `screenHeight` to decide `tallerThanScreen`, passed as the height to `ScreenUtil.layoutView`, and passed again to `ScreenUtil.shotScrollView`. It also sits in the same expression as a call to `ConvertUtils.dp2px`. The nearby comment already calls it "the capture height", so I'll name it `captureHeight`. I'll also change the comment inside `onResourceReady` that says "screenWidth x dp2px". Otherwise that comment would point to a name that no longer exists.

The inflated root becomes `shareView`. It is the view whose children are looked up for the goods picture, scroll content, QR, mini-program code, service text, live cover and title. Its context also feeds the screen width and height queries. Every `inflate.` use in the method has to change. That includes the inline `findViewById` for `tv_name`, which is easy to miss because it is not stored in a local. The QR bitmap becomes `appQrCodeBitmap`, because the comment above it calls it the app download QR code. The only thing that reads it is the `setCatLogoBitmap` call right after it.

I'm keeping this to local renames, with no extracted helper and no reworked tall-page logic. The `tallerThanScreen` int and the `overrideSize` choice between -1 and `Int.MIN_VALUE` are odd. But their comments explain the current behaviour, and changing them would affect how Glide sizes the web view bitmap. That does not belong in a rename. The `webViewHegiht` typo lives on the view contract, and fixing it would reach into other files, so I'll leave it. The same goes for the `cn.goodball.cut.R` references mixed in with the plain `R` ones.

All three names are local to their blocks, so nothing outside the file should depend on them. I still need to check that each new name does not shadow something in scope. Some `captureHeight` uses sit inside anonymous Glide targets, so the closure captures have to keep resolving to the renamed local and not to a member with the same name. I also need to search for any leftover use of the old names so the build compiles.

There is little to test, since behaviour doesn't change. If any test were worth having, it would fix the capture height at the web view height plus 280 dp converted to pixels. It would also check the taller-than-screen comparison against the screen height. Then any later cleanup of that logic would be caught. Beyond that, a manual share to the WeChat moments path should give the same screenshot and QR image as before.